When the first registration date of a car is later than the policy start date, the use-years calculation for premiums does not flag the problem. It should return -1 and show the toast "车辆初次登记日期不能大于起保日期!". That way a bad date pair is caught instead of producing a misleading premium.

The existing tests of computeUseYears cover registration dates before the start date, with both the 110000 and 310000 region codes. The 310000 cases give 1 or 2 years depending on how far apart the dates are. No test covers the reversed order, where the registration date comes after the start date. I can't be sure what the method does there today. It probably returns 0 or some computed value without saying anything, so the calculator carries on with a wrong use-years figure.

The wanted behaviour is that this case returns -1 and shows the toast "车辆初次登记日期不能大于起保日期!". I still need to check how callers treat a -1 result and make sure none of them goes on to price the policy with it. The test should use dates three months apart ("2015-06-01" against "2015-03-01") with code 310000. It should assert both the -1 return and the toast text, read through ShadowToast.getTextOfLatestToast().